When a data result's selected start time is 0, the sample selection interval opened from a result row does not respect the navigator's configured "select from days" window. An open-ended start should count back the configured number of days from the end, so users see a sensibly bounded range instead of an unbounded one.

Right now the row builds its SpcSelectionInterval from the result's selection start and end seconds before it even reads the navigator's selectFromDays setting. So the interval knows nothing about the day limit. atMostDays is normalized from that property: a positive value is used as is, 0 means 7 days, and a negative value is negated. But that value is only fed into extendDays, never into the interval itself. When start is 0, meaning no lower bound, the interval has nothing to count back from.

I want to construct the interval after atMostDays is resolved and pass it in, so the interval can derive its start from end minus atMostDays when start is 0. This reuses the existing normalization rather than repeating the fallback logic elsewhere. It depends on SpcSelectionInterval having a constructor taking start, end, days and the boolean flag. That still needs checking, and adding if missing.

A test should pin down three cases: with start 0 the interval begins atMostDays before end, with a non-zero start it stays unchanged, and a selectFromDays of 0 resolves to the 7-day default.